The task classes that run work for ServerRequests use vague short names for what they hold. DeleteMessagesTask keeps its ServerRequests as "owner" and takes it as a constructor parameter called "sv". The same pattern runs through the sibling tasks. A reader cannot tell what these refer to without tracing callers. The names should say what each thing is, and behaviour must stay exactly the same.

DeleteMessagesTask stores the ServerRequests it reports to in a field named owner, assigned from a constructor parameter sv. It reads owner.taskCallbacks in onPreExecute to signal start code 31, and again in notifyMessagesDeleted to report the result with messageId. Neither name says that this is the request object whose callbacks get notified. I'm renaming the field to requests and the parameter to serverRequests across the task classes: GetAllMessagesTask, ClanSortTask, GcmRegistrationTask and CallbackImageLoader get the same treatment, along with their other terse locals. A shared base class holding the field is another option, but that is a structural change, and a rename keeps this purely cosmetic.

Both the field and the constructor are package-private. Callers use the constructor positionally, so the parameter rename shouldn't touch them. The field rename still needs a project-wide check for anything outside the class reading owner directly. The null check on taskCallbacks, the codes 31 and 31, and the messageId argument all stay as they are. The odd "getAllMessages" log text in onPreExecute is left alone. A test only needs to confirm that onStarted(31) and onResult(result, 31, messageId) still fire, and are skipped when taskCallbacks is null.